The menu handling in the activities, PostulacionesAbiertas among them, names every local Intent `Configuracion1`. That is true whether the intent opens an account screen, the news list, the about screen or the vacancy search. The name looks like a leftover from a configuration screen. It misleads anyone reading the code, and it breaks Java's lower-camel-case convention for locals. The intents should carry a short, neutral name that makes no claim about where they lead. The name should be the same across the activities that share this menu code. Menu navigation must behave exactly as it does now.

In `onOptionsItemSelected`, PostulacionesAbiertas builds an `Intent` in several separate blocks and passes it to `startActivity`. The account branch picks `MiCuentaEmpresas` when `conf.getTipoData()` equals "E" and `MiCuentaPersonas` when it equals "P". Otherwise it shows the "No hay usuario configurado en la app" toast and goes to `ConfiguraCuenta`. The logout path calls `conf.setUserPass("","","")`, shows "Sesión finalizada" and opens `Noticias`. The `R.id.Noticias`, `R.id.manualUsuario` and `R.id.BuscarVacante` items open `MainActivity`, `AcercaDe` and `Buscar`. Every one of these locals is called `Configuracion1`. The name is unclear here, because only one of the targets, `ConfiguraCuenta`, is a configuration screen, and the capital first letter reads like a type name.

I'll rename each of them to `in`. Every declaration sits in its own block scope, so reusing one short name causes no clash, and none of the variables outlives its block. I could instead give each intent a name for its destination, but the targets are spelled out on the same line, so that would only add noise. I could also fold the repeated create-and-start pairs into a helper, but that is a structural change, and this task is only a rename. I'm keeping the "// Clase" and "// Iniciar clase" comments, the toasts, the conditions and the targets exactly as they are.

The same menu code is copied into NoticiasDetalle, Buscar and AcercaDe. They get the identical rename so the activities stay consistent. Other activities probably share this pattern too, and I still need to check them so no `Configuracion1` is left behind. I also need to confirm that nothing else in these methods declares a local named `in` in an enclosing scope. That would conflict with the new declarations.

Behaviour should not change at all. A useful test selects each menu item, in each of the "E", "P" and other account states and on the logout path, and checks that the started activity matches the class named in that branch. A successful compile after the rename is the main check that no stale reference is left.